The bookmarks view model reads a book's saved custom-bookmarks JSON from preferences using a hard-coded key prefix. It does this in two places, for offline data and after a fetch completes. This duplicated literal can drift from the key used wherever the JSON is written, which would silently break bookmark loading. The key prefix should come from the shared preference key definitions, and behaviour should stay the same.

Right now `setOfflineData` and `onFetchComplete` both build the preference key by concatenating the literal "custombookmarks_" with the book id. Each then parses the result as JSON and reads the "bookmarks" object. The same magic string appears twice here, and the code that writes this preference probably uses its own copy. A typo or rename in any one place would make the lookup return nothing. The `try` block would then leave the list empty rather than fail loudly. I'll switch both reads to `PreferenceConstants.PREFERENCE_JSON_OF_BOOKMARKS_FOR_A_BOOK`, concatenated with `it.id` exactly as before, and add the import. I'm reusing the existing shared constants class rather than adding a private constant in this view model, so readers and writers can agree on one definition.

The one thing to confirm is that the constant's value is exactly "custombookmarks_". Otherwise existing stored bookmarks would stop being found. The repository or helper that writes this preference still needs a look, to see whether it should use the same constant. A test should stub `getStringPreference` for the prefixed key with a book id. It should then check that both `setOfflineData` and `onFetchComplete` pick up the bookmarks.